A user who has logged in and then restarts the app should still be logged in, with the saved token restored, and should land on the home screen. The current start test never restarts the app after sign-in, so a regression that drops the saved login on a cold start would go unnoticed.

The existing test, aValidTokenOpensTheHome, calls signIn and then goes straight on to grant permissions and check the start flow. Since nothing is reset between sign-in and launch, the in-memory state on MyApp is probably still populated. The test therefore passes even if nothing is persisted and reloaded when the process comes back. What I want to pin down is the cold-start path: whatever MyApp.onCreate does to restore a saved session.

I'll rename the test and keep the token that signIn returns. I'll assume the helper returns it, and that needs a check in AppTestBase. Then I clear MyApp.token and set MyApp.isLogin to false to simulate a fresh process, call app.onCreate() again, and assert that MyApp.token equals the saved token before the rest of the existing flow runs. I reset the statics by hand rather than building a new application object, because the test already holds app and Robolectric's shadow. Calling onCreate twice may re-run other init work, and I need to look at whether that is harmless. The import of MyApp is the only other addition.